Every caller of FrameDialog.createCenterDialog still casts the result to the dialog class it just passed in, as with ExerciseBaseDialog, MedalInfoDialog and ExerciseDialog. These casts are noise and could silently hide a type mismatch. Callers should get the right type back from the call itself, with no explicit cast, and behaviour should stay the same.

In showExitDialog, the result of FrameDialog.createCenterDialog(getActivity(), ExerciseBaseDialog.class, 0) is cast to ExerciseBaseDialog. The same pattern sits in the vertical-calculation, short-video, video-cache and PK fragments, the result fragments for MedalInfoDialog, and the PK match fragment for ExerciseDialog. The cast exists because createCenterDialog probably returns a general base type instead of the class passed in. That is the root cause, so I will change it there. I want createCenterDialog to be generic over the Class argument and return that type, rather than adding typed wrapper methods for each dialog.

Once that is in place, every call site simply drops the cast. The dialog is still created with the same class and the same last argument (0 or -1), and the calls that follow, such as showTwoButtons, setMedalInfo and show, stay as they are. I still need to check that createCenterDialog's signature and body allow the generic return without an unchecked warning, and I should look for any callers that pass a subclass token and assign the result to a supertype. Nothing changes at runtime, so compiling the project is the real check.